The ultimate-unpause and demand-steering change-delivery-date classes are still built by hand, with their dependencies passed in explicitly. They should be constructible by the dependency injection graph, so that wiring these screens needs no manual factories and stays in line with the rest of the app.

Right now NavigateToSuccessEffectHandler takes an UltimateUnpauseTrackingMapper and a DeliveryFormatter through a plain primary constructor. Nothing marks it for injection, so whoever needs it has to create it and hand both collaborators over. The same is true of the sibling classes in these flows: the validators, use cases, reducers, mappers, the tracking helper and the effect handlers. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. That keeps the constructor signature and the invoke logic exactly as they are, so behaviour does not change. The alternative is a provides-method in a module for each class. That duplicates the constructor arguments and drifts whenever they change.

Every dependency also has to be injectable or bound somewhere. The UltimateUnpauseTrackingMapper and DeliveryFormatter bindings probably still need checking. Any old manual constructions or module provides-methods for these classes should be deleted so there are no duplicate bindings. The demand-steering flow gets its own handler with the same simple name, NavigateToSuccessEffectHandler, in a different package. Imports and any qualifiers need care so the two are not confused. Existing unit tests keep calling the constructors directly. A graph or compile check should confirm that the whole component resolves.